The batch-add confirm operation creates bd_qualification_config records, one per entry row, and has two problems. The ids it assigns are the current millisecond plus the row index, so two batches saved close together, or by two users at once, can produce the same id and collide. It also calls the save operation and ignores the result, so a failed save goes unnoticed and the user thinks the configs were added. I want ids that are unique across batches, and a save failure should stop the operation with a message that says why it failed.

Today `PbdBatchAddConfirmOp` loops over the entry rows and builds a new `bd_qualification_config` object for each one. It reads `System.currentTimeMillis()` on each pass and sets the id to that value plus `i`. The comment next to it only claims the ids in one batch are strictly increasing. It says nothing about different batches. One batch starting at millisecond 1000 with three rows takes 1000 to 1002. Another batch starting at 1001 takes 1001 upward. The two overlap, and the later save either overwrites a record or fails, depending on how the platform treats duplicate ids.

Tuning the arithmetic, for example with a wider multiplier or a random offset, would only make a collision less likely. It would not rule one out. The platform already has `DB.genGlobalLongId()` for global ids, so I call it for each row and drop the timestamp code. I keep setting the id myself, and do not leave it for the save to assign, because the rest of the object is already filled in by hand.

The second problem is that `OperationServiceHelper.executeOperate` returns an `OperationResult`, and the code throws it away. I keep the result and check `isSuccess()`. On failure I build a message from `getMessage()` when it is not null, then add the message of each entry in `getAllErrorOrValidateInfo()`. Then I throw `KDBizException`. Throwing inside `beginOperationTransaction` should fail the outer confirm operation, and probably rolls back its transaction, so the user sees the validation text. The entries are joined with no separator. That is crude, but it keeps the behaviour minimal. A result whose top-level message is null and whose error list is empty still throws, just with an empty message.

A test should check that two batches run back to back produce distinct ids, and that one batch's ids are all different from each other. It should also check that a save rejected by validation makes the confirm operation fail with that validation text, and does not report success.